On the collection screen, pulling to refresh or loading more while not logged in leaves the spinner running forever. After a network error, the next load-more probably skips a page. The spinner should stop, and a failed page should be requested again on retry.

When `Utils.getLoginUser()` returns nothing, `initdata(x)` does nothing at all. No request goes out, so no handler callback ever runs. Nothing then tells `springview` to stop its refresh or load animation, and the gesture hangs. The simplest fix is an else branch on that login check that calls `springview.onFinishFreshAndLoad()` right away. I am not faking a handler message, because the spring view is the only thing waiting. I will also update the doc comment on `initdata` to say this.

The second problem is in the handler's error branch, `case 2`, which only shows the "网络异常" toast. `limit` is the page counter, and it is probably advanced before a later page is requested. If so, a failure leaves it pointing past a page that never arrived. Decrementing `limit` there lets the next attempt ask for the same page again. I still need to check where `limit` is incremented. If it is not raised on page-1 refreshes, a refresh failure could push it below its starting value. I also need to confirm that this error path stops the spinner.

Tests should check two things. With no user, a refresh or load finishes the spring view. After a failed load-more, the next call asks for the same page.